The city list loader builds its error and "no sub-cities" dialogs with bare integer resource IDs for the icon, title, message and OK button. Nobody can tell which resource each number means, and the numbers break as soon as the resource table is regenerated. These dialogs should refer to their resources by name so they stay readable and keep pointing at the right icon and text.

In CityListLoader, both AlertDialog.Builder chains pass raw ints to setIcon, setTitle, setNeutralButton and, in the second branch, setMessage. The first branch reports r.status.message with CityErrorDialogListener. The branch that falls to else after r.hasChildren uses a fixed message and CityCloseDialogListener. The ints are R values baked in at compile time. They only happen to match the current generated table, and any new or reordered resource makes them point at the wrong thing. I replace them with R.drawable.alert_icon, R.string.main_tip, R.string.button_ok and R.string.city_no_children. Those names probably already exist in the resources with these IDs, which I still need to confirm.

The same icon/title/OK triple shows up in the address views and the around view, and the web chrome client uses the same title and OK without an icon. Those get the same symbolic names, so every dialog keeps one title and button, and every dialog with an icon keeps one icon. I don't add a shared dialog helper here. That would change listener wiring and threading, such as runOnUiThread(alert::show), which stays as it is. The R class must resolve in this package; if it does not, it needs an import. A test should show that each dialog displays the same icon, title, message and button text as today.